When the player is paused and resumed, the video holder can end up with stacked video views. Also, switching the "hires" preference back to 800x480 while a session is running has no effect on the next resume: the old larger size sticks. After a pause and resume, exactly one video view should be shown, sized for the resolution currently selected.

Right now onResume only sets m_virt_vid_wid and m_virt_vid_hei for hires values 1 and 2. For 0 it does nothing and relies on the field initializers, so a fragment that once ran at 1280x720 keeps that size after the preference goes back to 0. I'll give hires 0 an explicit 800x480 branch in front of the existing chain. Any other value still leaves the size unchanged. The video view also leaks. onResume adds a view to the holder each time, but onPause only unbinds the service and hides the holder. The one cleanup is in MainActivity, which calls removeAllViews when the player fragment is removed, so a plain pause/resume keeps stacking views.

Rather than keep that cleanup in the activity, I'll make onPause undo its own addView with removeView(surface), next to the unbindService it already pairs with onResume's bind. The holder gets cleaned on every pause, and MainActivity can drop its removeAllViews along with its FrameLayout import. A test should set hires to 1, start a session, switch the preference to 0, then pause and resume. It should check that the holder has exactly one child and that the child's layout width matches 800x480 letterboxed rather than 1280x720.